The job detail screen loses track of which job it shows when Android recreates it from its Intent after the process is killed. A failed network request also leaves the progress bar spinning with no message. The screen should reload the right job after recreation and report a failed load clearly.

Today JobDetailActivity keeps the job id in a static field that only open() sets, and onCreate reads it from there. Nothing in the Intent carries it. When the process dies, the static is back to 0 and the recreated screen asks for no job. A second open() also overwrites the id for any earlier instance. I'll make open() put the id into the Intent as an extra. onCreate will read it into an instance field, so each screen owns its id and survives recreation. I'm choosing the Intent over savedInstanceState because a screen launched from its Intent alone has no saved bundle.

Separately, the response callback only handles the success path. When the request itself fails, nothing hides pb and nothing is shown to the user. That path should hide the bar and show the same "Failed to receive job information" toast. Tests should relaunch from pdf.getIntent() and check that the PDF circular still shows. They should also make the server unreachable, open a job, and check for that toast and that pb is GONE. The shared test base has to make the server reachable again before each test.